The call that fetches the last-learned unit task is declared and implemented with the wrong parameters: a checkpoint/courseware id and two token strings. The backend needs a category id, a class id and a single token, so the resume-learning lookup cannot be made correctly.

Right now `getLastLearnUnitTask` in `ServerApiImpl` takes `checkPointId`, `token` and `token2` and passes them unchanged to `api.getLastLearnUnitTask` inside an `Observable.create`. The contract in `LiveSaleContract` declares the same call as `cwareId`, `token`, `clientId`. These names don't agree with each other, and neither matches what the request needs. That need is a category id, a class id string and one auth token. Callers end up passing a courseware id and a duplicate token, so the server can't tell which last task to return.

I'll change both the contract and this implementation to `(int categoryId, String classId, String token)` and forward the values in that order. The emitter logic stays as it is. Renaming in place is better than adding an overload, which would leave the misleading signature for callers to pick by mistake. Because the first two string positions now hold different meanings, every call site has to be checked so arguments aren't silently swapped. The underlying `api` method's parameter order also probably needs a look. A test should confirm that the category id, class id and token reach the request in the right slots.